The code refers to date-times through an unclear type, `u` from `org.c.a`, and builds "now" with the equally unclear `u.a()`. Readers cannot tell what these are. The Group placeholders should use the ThreeTen backport's ZonedDateTime directly, so the timestamps read plainly. This should match the other models and chat messages that expose the same times.

Today `Group.fake()` and `Group.introduce()` build a placeholder by calling `u.a()` once. They pass that one value as both time fields to `AutoValue_Group`, with the ids at -1 and the strings empty apart from the introduction in `introduce()`. The type name `u` is unclear, and so are its package and method. Its uses elsewhere suggest it is a zoned timestamp and that `a()` returns the current time. I'll rename it in place to `org.threeten.bp.ZonedDateTime` and `ZonedDateTime.now()`. I won't wrap or alias the old name, because an alias would keep the confusion alive. I'll also reword the javadoc on `fake()`. Behaviour should stay the same, and both times still share one instance.

The type runs through a lot of code, so everything has to switch together or the constructors stop matching. That includes `GroupInfoModel` and the generated `AutoValue_Group`, `BcBasicInfo`, `BcRecord`, `PageBcRecord`, `MoneyRecord`, `GroupQrCheckInfo`, `ChatMessage` and its subclasses, `BaseMessage`, and the adapters that call `TimeUtils`. The Gson type adapters and the Parcelable code for ZonedDateTime still need a look. A test should check that `fake()` and `introduce()` give equal created and updated times and keep the introduction text.